In the Wi‑Fi list view, the "switch" action in the connect dialog is meant to move to the next unconnected network. Today it can hang forever when every row is connected, and it can crash when the list holds rows that are not network entries. The action should skip those rows and stop cleanly when no unconnected network exists.

Right now onSwitch advances selectedPosition, wrapping to 0 at the end of adapter.getData(), and repeats while the row it lands on is connected. It casts every row to WifiItem. If the adapter holds other kinds of rows, such as headers, that cast throws. If every row is a connected WifiItem, the loop never ends and the UI freezes. The trace("") calls run on every step, so a frozen loop also keeps tracing.

I want to bound the search to one pass over the list, counting down from the list size. The loop should keep going only while the current row is not a valid target, meaning a WifiItem that is not connected. After the loop I check the landing row again and return without showing the dialog if it still isn't a target. I could keep the cast and just add a counter, but that would still crash on non-WifiItem rows. Pulling the test into one small helper lets the loop and the final check use the same rule. One edge case is an empty list: the first increment then indexes into nothing, and that still needs a look. Tests should cover three cases: every row connected returns with no dialog, mixed row types never throw, and wrapping from the last index reaches the only unconnected network.